The nearby-search presenter wires its category/query search and its category list with calls whose names are unclear single letters. Nobody can tell what the setup does or check it against the comment saying a new search starts whenever the category or query changes. It should read as ordinary RxJava and use the same converter as the neighbouring screens, with search behaviour unchanged.

In onCreate, resultsSubject and queryInput each go through distinctUntilChanged and are fed to `rx.Observable.a` with a two-argument lambda calling search(category, query). That lambda shape and the comment mean combineLatest, so I write it that way, with `.g()` as asObservable and the trailing `.j()` as subscribe. In search, `j.a(() -> resetSearch())` wraps the reset before the POI lookup. I use rx.Single.fromCallable because it defers resetSearch until subscription, so the reset runs when each search starts, not when the observable is built. Both toV1 calls become toV1Observable2, matching how the nearby fragment now converts its geocoding call. I still need to check that RxUtils.andThen accepts an rx.Single as its first argument.

Some cryptic calls remain on the category-list chain (`.k()`, `.a(guardedTransformer())`, `.c(onNextConsumer(...))`). I leave them for now because I can't confirm their meaning from this spot. Behaviour to keep: combineLatest emits nothing until both the category and the query have a value, and repeated equal values must not start a new search. A test should check that one category or query change triggers exactly one search, that the reset comes before the searchPois call, and that an unchanged value starts no search.